In the GPS signal callback, the local counter of satellites used in the fix is named `uNFix`, and it is hard to tell what that means. It should get a descriptive name so the low-signal threshold check reads clearly. Behaviour and log output must not change.

In `onSatelliteStatusChanged`, `GpsSignal` loops over `status.satelliteCount` entries. It counts those where `usedInFix(i)` is true, logs the count, and sets `isLowSignal` when the count is at most 4. The counter is called `uNFix`, and it is unclear what that name stands for. A reader has to trace the loop to learn that it counts satellites used in the fix. Renaming it to `usedInFixCount` matches the `usedInFix` API it counts and makes `isLowSignal = usedInFixCount <= 4` read directly against the comment about 4 versus 5 satellites.

This is a pure local rename. The loop, the `<= 4` comparison and the log text "onGpsStatusChanged inuse" all stay as they are, and only the interpolated variable name changes. It matches the same kind of naming cleanup going on in the other signal and scan classes. Because nothing outside the callback refers to the local, nothing else needs to change. No new test is needed, and a check that four used satellites give low and five do not would still hold.